The response adapters type list fields such as `photos` and `current_values` as lists of nullable items, even though the items are non-null. Every caller has to handle null entries that never occur. List element types should be non-null across the generated queries and mutations.

In `GetClaimedHomesFactsQuery_ResponseAdapter`, `photos` and `current_values` are declared as lists of nullable items, for example `List<GetClaimedHomesFactsQuery.Current_value?>?`. Yet `current_values` is read with `Current_value.obj().list().nullable()`, which has no `nullable()` on the element, so entries are never null. This only compiles because Kotlin's `List` is covariant. The loose local type then passes `?` elements on to the model and to callers. The other adapters show the same pattern. In one place, `GetListingDetailQuery`'s `Phone3.obj().nullable().list().nullable()`, the parse chain itself also allows null elements, so the chain has to lose its inner `nullable()` as well.

I am fixing the element types in place rather than adding null filtering for callers. Filtering would hide a schema mismatch. The outer list stays nullable.

The model classes' constructor parameters probably need the same non-null element types, and I still need to check them. Each `toJson` chain must mirror `fromJson` so round-tripping still works. Comments that say entries are nullable also need updating.

A test should parse a list of photos into non-null items and check that a null list still yields null. It should also check that a null element inside a list now fails instead of producing a null entry.